The dialog builders are constructed from a value that `UiUtils` calls a layout flag, yet what they really need is a dialog theme. The download prompt and progress dialog in `UtilityInstaller`, and the other dialogs across the app, should get their theme from one clearly named accessor. That way the meaning of the argument is obvious and stays the same everywhere.

`UtilityInstaller` builds two dialogs. One is the `FormDialogBuilder` that asks before downloading missing utilities. The other is the `ProgressDialogBuilder` that `startDownloads` uses. Both take `UiUtils.getLayoutFlag()` as their second argument. The same call appears in `DeleteDialog`, `CopyTask`, `SystemFontManager`, `ZipExtractTask` and several handlers. The name hides what the value is for: it selects the dialog's look. `CopyTask` even keeps it in a field named `layoutFlag`. I want one accessor, `UiUtils.getDialogTheme()`, and every builder call should use it.

I'd rather change every call site at once than keep a deprecated alias. An alias would leave two names for the same thing. The builders themselves, and `UiUtils`, still need a look so the parameter type and meaning match. In `CopyTask` I will rename the field to `theme`. Other call sites probably exist beyond the ones I know about, so I need to search the project for leftovers. A test should check that a dialog built through the new accessor looks the same as it did before.